The callbacks on the rewarded and interstitial ad listeners are named after the wrong events. A load failure reaches integrators as `onAdsClicked`, a show failure as `onAdsClosed`, and a normal dismissal as `onAdsFailed`. Anyone implementing the listener ends up counting clicks that never happened and treating normal closes as errors, so analytics and reward logic break.

Each callback should be named for what it reports: `onAdsLoadFailed`, `onAdsShowFailed` and `onAdsDismissed`. Every manager and callback class should raise the matching one, so the listener contract can be read at face value.

In `RewardedManager`, every early exit from `showRewardedAds` has the same shape. This covers a null context and `IkmSdkUtils.canShowAds()` returning false, and the "not ready" branch, which is not an early exit, has the same shape. Each one calls `adsLoadListener.onAdsClosed(...)` and `showListener?.onAdsShowFail()`. On the load side, every failure path calls `adsLoadListener.onAdsClicked(...)` and, where one exists, `loadAdsResultCallback?.onAdsLoadFail()`. The load failures are a null context, `USER_PREMIUM`, `LOAD_ADS_NOT_VALID`, `NOT_VALID_ADS_TO_SHOW` and a null ads name. The backup paths send that same "clicked" call to `pendingLoad` when `isBackup` is set. The comments even say so: failures "report through onAdsClicked".

The paths themselves are right. They fire at the correct moments and alongside the correct secondary callback. Only the method names on the listener are wrong. The dismissal callbacks elsewhere call `onAdsFailed`, show failures call `onAdsClosed`, and load failures call `onAdsClicked`. The names and the meanings are shuffled.

I could keep the names and change which sites call which method, but that would actually change behaviour. Every integrator who has already learned the odd mapping would get different events at different times. The honest fix is to rename the three listener methods so they match their current meanings. `onAdsFailed` becomes `onAdsDismissed`, `onAdsClicked` becomes `onAdsLoadFailed`, and `onAdsClosed` becomes `onAdsShowFailed`. Each call site keeps its arguments, screen values and ordering exactly. For example, the "not ready" branch still calls `showListener?.onAdsShowFail()` before the load listener. The AD_MAX context check still passes `currentScreen` rather than `trackingScreen`. The AD_MANAGER path still passes `AdsName.AD_MANAGER.value`. Keeping this a pure rename means no event timing shifts.

In this file, that covers every `onAdsClosed` on the show paths and every `onAdsClicked` on the load paths, including the `pendingLoad` branches. I also need to fix the comments that spell out the old names. The comment on the show exits should say that callers receive `onAdsShowFailed` and `onAdsShowFail`. The comment on the load method should say failures go through `onAdsLoadFailed`. I'm not touching surrounding quirks such as the reload being skipped on early returns or `pendingLoad` being replaced on the null-name path. They aren't part of this.

Outside this file, I have to rename the methods in the listener interfaces. That includes the one behind `CoreRewardListener` and the string listener used by interstitials. Then every implementer and caller needs the same update: `AdMobAdsListener`, `MaxAdsTrackingListener`, the AdMob and ad-manager rewarded callbacks, and the interstitial classes. Since the methods are overridden, the compiler will flag any implementer I miss. A caller that still uses an old name will also fail to build, unless some other interface still declares that name. That's worth a check, particularly whether a genuine click callback exists anywhere that could be confused with the renamed `onAdsClicked`. Integrators' own implementations will need the new names, so this belongs in release notes.

A test should use a recording fake for `CoreRewardListener`. Showing with a null activity, or with `canShowAds()` false, should record exactly `onAdsShowFailed` with `AdsName.AD_MOB.value` and the tracking screen, plus one `onAdsShowFail` on the show listener. Loading as a premium user, or with no valid ad name, should record `onAdsLoadFailed` and `onAdsLoadFail` on the result callback. A backup load with no app context should hit `pendingLoad` rather than `adsLoadListener`. On the callback side, a full-screen dismissal should produce `onAdsDismissed` and `onAdsDismiss`. No path should produce a load-failure event for a dismissal, or the reverse.